The ask-notification list fragment keeps receiving updates for its success and error data after its view is destroyed, because it observes with the activity's lifetime. It can touch a dead view and pile up duplicate callbacks when the view is recreated. Observation should follow the fragment's view.

In initListener, both chatASkNotiySuccessData and chatASkNotiyErrorData on touguViewModel are observed with mActivity as the owner. mActivity is probably the host activity, so those observers outlive the fragment's view. The callbacks call changeState and update the list and error state. After the view is destroyed, say on a back-stack swap, they can still fire against stale views. Each time initListener runs again on view recreation, another observer is probably added, so one emission runs the handler several times. Using the fragment itself as owner would leave the same gap across view teardown.

I'm switching both observe calls to viewLifecycleOwner. That removes the observers when the view goes and re-adds them cleanly. I still need to check that initListener runs after the view exists, since viewLifecycleOwner throws if it is read earlier. A test should destroy and recreate the view, post one value, and check the handler runs once.